The data cleansing node misbehaves in three ways. When null columns are removed, the later null fills and text transformations then touch every remaining column, not just the ones the user selected. Whitespace normalization leaves carriage returns in place, so Windows line endings survive. The PySpark code it exports will not run: column lists come out as unquoted names, and trimming is called as a method that columns do not have. Fills and transforms should stay within the selected columns, normalization should handle carriage returns, and the exported script should run and give the same results as the node.

Right now, when null-column removal is on, the node calls removeNullColumnsViaSelect and then sets validInputCols to outDf.columns(). The comment there even says so: from that point, fills and transformations act on every remaining column. So a user who picks two columns and turns on "replace with zero" or upper-casing finds every surviving column changed. That is the main bug. The selection has to stay the selection. The only thing null-column removal should change is which selected columns still exist.

The fix is to keep the user's selection and drop any name that is no longer in outDf.columns(). I put the remaining columns into a HashSet and filter validInputCols against it. A stream filter keeps the user's order, so the per-column transforms still run in a predictable sequence. I could intersect the other way, starting from outDf.columns(), but that would order the result by the frame instead of by the selection, for no gain. I need to make sure Set, HashSet and Arrays are imported. The code generator uses java.util.Arrays fully qualified, which hints that Arrays may not be imported yet. One edge case still needs a look: if every selected column was all-null and got dropped, validInputCols ends up empty. I should check how the fill and transform code treats an empty array, so that "empty" is not read as "all columns" further down.

In the Spark path, normalizeWhitespace replaces tabs and newlines with spaces, but a carriage return passes through untouched. I add a third regexp_replace for the carriage return before the space-collapse step. With that, "a\r\nb" becomes two spaces, then one, and the trim handles the ends. The comment should say carriage returns too. The generated code already uses the character class [\t\n\r]+, so after this both paths treat the same characters as whitespace.

The code generator has real breakage. It builds subset= arguments with java.util.Arrays.toString, which prints [a, b]. Python reads those as bare identifiers, so the emitted script fails or picks up the wrong names. I want a small helper that prints each name in double quotes, separated by commas, inside brackets. I'll use it for na.drop, and for na.fill with both the blank string and zero. Names are emitted without escaping, the same way the withColumn lines already write them, so a name that contains a double quote would still break the script. That needs a separate look. The trim step emits col(...).trim(), but a PySpark Column has no trim method. The fix is the trim function, so trim must be added to the import line.

Parity matters too. The Spark path trims after it collapses spaces. The generated normalize-whitespace block collapses spaces but never trims, so " a " would stay " a " in the exported script and become "a" in the node. I add a trim after the collapse step so the two agree. I leave the generator's use of the configured inputCols alone. Its doc comment already says it does not check them against runtime columns.

Tests should check several things. Pick a subset of columns, enable null-column removal and a fill, and confirm that unselected columns keep their nulls and original text. If a selected column was all-null and got dropped, confirm nothing fails. Normalization should turn "a\r\nb" into "a b". For generated code, the subset argument should read as a quoted list like ["x", "y"]. The trim step should emit trim(col("x")), and the import line should include trim. The normalize block should end with a trim. Running the emitted script against a small frame should match what the node produces.